When a request fails, the result that the LiveData observer publishes should keep the failure's real code: the server's own code for server errors, so that callers can tell a 401 apart, and the HTTP status for HTTP errors. Other failures should get clear, distinct codes.

Today LiveDataObserver turns any throwable into an ApiException through ApiExceptionMapper.toApiException. It then copies that exception's code and message into an ApiResult and leaves data null. Callers probably cannot rely on that code to tell a server 401 from other failures, so the mapping is where the fix belongs. I am moving it into one shared mapper, errors.ApiErrors. An existing ApiException passes through unchanged. A ServerException keeps its getCode(), and a retrofit HttpException keeps code(). JSON parse failures and IllegalStateException become PARSE_ERROR, an IOException becomes NETWORK_ERROR, and anything else becomes UNKNOWN.

ApiException now lives in com.mg.base.http.exception, so the observer has to import it. Its old definition and ApiExceptionMapper probably need removing, and other callers still need a look. Tests should pin down that a ServerException carrying 401 reaches ApiResult with code 401, that the HTTP status survives, that an IOException maps to the network code, and that data stays null.